The number and range text fields in the filter bottom sheet no longer build. Their listeners still read the sheet's filter keys as plain properties, but the bottom sheet now hands those keys out through accessor methods. The watcher also still expects the old filter fragment as its owner. Typing into these fields must keep saving filter and range values exactly as it does now.

FilterTextListener reads sheet.mainFilterKey and sheet.filterKey directly as properties. In mode 0, with a filter whose age is "new", it calls saveRangeValue with the main key. For older filters it calls saveFilterValue with the filter key and then validates the field. The other branch saves against filterSecondLevelId. FilterBottomSheet now exposes these keys only through getMainFilterKey() and getFilterKey(), so those property reads probably fail to compile. I'll switch the three reads to the getters and keep the range index, the ageing check and the other arguments as they are. I'm not going to expose the backing fields again, because the sheet apparently wants callers to go through the accessors.

FilterTextWatcher has the same problem. Its owner changes from MyFilterFragment to FilterBottomSheet, and both of its branches call owner.getFilterKey(). I still need to check whoever constructs the watcher so they pass the sheet. A test should type into each field on a "new" filter and on an older filter, then check that the value is saved under the same key as before. For "new" filters that means the same range slot, 0 or 1.